The tab strip and the tab adapters use CustomViewPager and read its current page from a public field. They also need the pager's adapter, and the pager does not currently expose it in the same way. The adapter should be readable directly from the pager whenever one has been set, so that callers do not have to query it separately.

At present CustomViewPager holds one public field, currentItem, which a page-change listener registered in the constructor keeps up to date. The tab code reads that field. Nothing like it exists for the adapter, so code that wants the pager's adapter has no field to read. I will add a public PagerAdapter field named adapter and override setAdapter so that it stores the argument before handing off to super.setAdapter. Setting the field on every call means it always matches the most recent adapter, and it becomes null when a caller passes null.

I am following the style of the existing field rather than adding a getter, because readers already depend on fields here and the class comment describes exactly that pattern. I will expand that comment to mention the tab strip. The field can be assigned from outside, and if someone does that it can drift away from the adapter the pager actually uses. Callers should only read it. A test should call setAdapter and check that the field holds the same instance, then call it again with a different adapter or null and check that the field follows.